The callback that adds a newly received picture to the album is out of step with the reworked photos view, adapter and date helper, so it no longer compiles against them. It should insert the picture (and its date header when needed), refresh the list, show the album and report errors the way the rest of the photos screen now does.

Today, on success, the callback formats `response.sendingDate` through the adapter's `dateHelper`. It then inserts either a picture plus a header at index 0, notifying a range of two, or only the picture at index 1, notifying a range of one. It raises those notifications through `adapter.observable`. Afterwards it calls `presenter.view.onPictureAdded()`, even when no adapter is attached. On error it hides loading and calls `handleError`. The surrounding API has changed. The helper's formatting call is now `formatTimeOfDay`, the adapter exposes `notifyItemRangeInserted` directly, and the view uses `showAlbum` and `showError`. I switch to these names rather than keep adapters for the old ones, because the rest of the photos code already uses them.

The insertion indices and range counts stay exactly as they are. So does the comment about the header at 0, and so does calling the view regardless of the adapter. One thing needs a look: the string from `formatTimeOfDay` must still be what the grouping check compares with the adapter's current first date. Otherwise pictures from the same group could get a second header. A test should pin down this: a first picture yields header and picture at positions 0 and 1, and a second picture with the same formatted value lands at 1 with a single insert notification. It should also check that errors reach `showError` after loading is hidden.